The comet echo servlet garbles non-ASCII text when a multi-byte UTF-8 character is split across two reads of the request body. The echoed text and the check for the closing "<bye/>" message should see exactly what the client sent, whatever the chunk boundaries.

Right now the read loop in the comet event handler pulls up to 4096 bytes at a time into buffer while in.available() is positive. It decodes each chunk separately with new String(buffer, 0, read, "UTF-8") and appends the result to a StringBuilder. When a multi-byte character straddles two reads, each half decodes on its own as malformed input and becomes replacement characters. The echo is then wrong, and a message near the edge could fail the "<bye/>" comparison.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") after the loop. The rest of the handler can then use a plain String, and the trim() comparison against "<bye/>" reads it directly. A stateful CharsetDecoder would also work, but it adds complexity for no gain at these sizes. A test should send a body whose multi-byte character crosses a 4096-byte boundary and expect it echoed intact. Another should check that "<bye/>" with surrounding whitespace still closes the event.